The fragments that extend BaseFragmentNew, UserfeedFragment among them, still cast every findViewById result by hand. Examples are (TextView), (ImageView), (ViewGroup) and (ScrollView). These casts repeat the type already written on the declaration and clutter the view-binding code. Lint and the IDE flag them as redundant. The warnings bury the real ones, and the casts make the code look older than the APIs it builds against. The binding code should read cleanly without the redundant casts, across all the affected fragments. Runtime behaviour must stay exactly the same.

In UserfeedFragment every view lookup except roomColorView is written as a cast around findViewById. This covers bindView, the loop that inflates item_userfeed for each entry of App.data.getCurrentUserfeed(), and the createAndPopulateThingItem, createAndPopulateMeetingItem and createAndPopulateSessionItem helpers. The declared type on the left already matches the type in the cast, so the cast adds nothing the compiler cannot work out itself.

The casts are redundant because findViewById is generic in the View and Activity APIs the project compiles against. It has the form `<T extends View> T findViewById(int)`, so the target type of the assignment infers T. The IDE reports each hand cast as unnecessary. With dozens of these across the fragments, the noise is real. A few lines in the project already rely on inference without a cast, for example mSendMessageFl and mSendMessageBtn in DetailedProfileFragment and roomColorView here, which typed as plain View. So the style is mixed today.

I could keep the casts and suppress the lint check. That only hides the redundancy. I could also move to view binding or a binding library, but that is a much larger change touching layouts and build setup, and it is not what is being asked. Dropping the explicit cast and letting inference pick the type is the smallest edit. It keeps every field and local with its existing declared type. The generated bytecode still contains a checkcast to the declared type, so a wrong id-to-type pairing still fails at the same point with a ClassCastException. No safety is lost and nothing new is introduced.

One thing I check is that every removed cast sits in an assignment or initializer context where the target type is known. If one of these calls were used directly as a receiver or an argument, the inference would break or change meaning. Examples would be a chained method call on the result, or passing it to an overloaded method. In this file every lookup assigns straight to a typed local or field, including the one split across lines for extendedItemsViewContainer. The (View) casts in other files are plain no-ops. The calls on toolbar.findViewById in DetailedProfileFragment work the same way, since Toolbar inherits the generic method from View.

The same cleanup belongs in the other BaseFragmentNew subclasses: ListFilterFragment's bindView, CommunityProfileDialogFragment's initResources, DetailedProfileFragment, and any remaining fragments with the same pattern. I will sweep those together so the convention is consistent. I also need to confirm the compileSdk is recent enough for the generic signature. Otherwise the build fails rather than misbehaving, which makes that easy to catch.

No behaviour changes, so a new unit test would pin down little beyond compilation. What matters is that the project builds cleanly with no new warnings. The existing UI flows should still inflate and bind their views: the userfeed items with their expand container and button container, the thing, meeting and session rows, the filter screen, and the community and detailed profile screens. An instrumentation or smoke test that opens each of these fragments would catch a mismatched declared type. That mismatch would surface as the same ClassCastException the old casts would have thrown.